The base class for full-screen game screens is named GameScreen2, a leftover suffix with no clear meaning. Since there is only one such class, it should simply be called GameScreen everywhere, in both the game and its tests, so the code reads plainly.

Today the abstract screen class GameScreen2 holds the static GameCanvas manager and the setCurrent helper. MainMenu, HighScoreScreen and FillScreen extend it, and KeyInput and GameCanvas refer to it. The test helper Phone reaches through GameScreen2.manager.current both to wait for the MainMenu after startup and to paint the current screen in screen(). The "2" suffix suggests a second variant, which probably no longer exists, so the name only confuses. I am going for a plain rename rather than keeping an alias or a subclass, because a subclass would leave two names for one thing and would not share the static manager cleanly.

The class file itself moves. Every subclass, the volatile current field in GameCanvas, its header comment, the resetClip and serviceRepaints calls in MainMenu, and the imports and waitFor conditions in Phone, ScrollTest, RoundTest, ExitTest and ScoresTest all follow the new name. Other references probably remain and need a search. Behaviour must not change, so the existing tests passing unchanged apart from the name is the check.